The pre-registration SDK's resources carry single-letter names such as R.layout.a, R.id.o, R.color.a and R.drawable.a. From the code alone nobody can tell which layout, view, colour or icon is meant, so the success dialog and field validation are hard to read, review or change safely. Resources should have descriptive names, with behaviour left as it is.

In PRAlertUtil, the success dialog inflates R.layout.a. It looks up R.id.a for the background view, R.id.o and R.id.n for the title and description, and R.id.c for the button, then tints the background using R.color.a. These names say nothing about what they are. I will rename them after their roles: pr_dialog_success, layoutSuccessDialog, tvSuccessTitle, tvSuccessDescription, btnSuccess and pr_green. The pr_ prefix on the layout and colour probably helps avoid clashes with a host app's resources. While I'm here, I'll drop the explicit TextView and Button casts, since the generic findViewById infers the type.

The rename has to reach the XML resource files themselves, not just the Java references, or the build breaks. FieldValidation uses R.drawable.a and R.string.b in the same way, so those become ic_error and pr_error_mobile_or_email. PreRegistrationTest looks up R.id.o to check the "Registered" title, so it must switch to tvSuccessTitle. That test should keep proving the dialog shows the right title. I still need to check other callers for leftover old names.